The shared appointment classes and analytics constants this car reminder screen depends on are changing. The accessories-by-code event can now report an "empty" outcome, the maintenance-tab screen-name constants are being renamed to capitalized names, and the mandatory-fields view model and the shared appointment model expose their dealer state differently. Until this screen is updated it no longer builds. It should compile again and behave exactly as before: the same analytics events, the same dealer carry-over, the same model reset rules. An empty accessories result must not send the user anywhere.

This fragment observes `SpecialAccessoryViewModel.VehicleModelAccessoriesByCodeEvent` in a `when`. Today that `when` handles `Loading` by doing nothing and `Failure` by opening `OnlineAppointmentHomeFragment` through `toolbarListener`, along with the other branches outside this section. The event type is gaining an empty outcome. If the event is a sealed type, which seems likely, an exhaustive `when` stops compiling until that case has a branch. I also want the intended behaviour written down in the code rather than left to an `else`.

I give the empty case its own branch that does nothing, the same as `Loading`. I considered sending it to the `Failure` branch, since "no accessories" sounds like something went wrong. That would throw the user back to the home screen whenever a model simply has no accessories, which is a regression rather than an error path. I also decided against an `else` branch, because it would hide the next variant someone adds. Whether the screen should say anything when the list is empty is a separate question and is not part of this work.

The analytics calls appear in four places. Screen setup calls `VWAnalytics.sendScreenName` and `Visilabs.CallAPI().customEvent`. The `onClick` handler sends three `RelatedButtonEvent` button events: for `rightAction`, `change_active_car` and `add_to_appointment`. All of them refer to `RelatedEvents.ViewAppearance.MaintenanceTab.onlineAppointmentCarReminderFragment`, and that constant now goes by the capitalized name `OnlineAppointmentCarReminderFragment`. I switch every reference. The thing to check is that the string value behind the constant is unchanged; otherwise the analytics dashboards would quietly split into two screen names. The screen-setup try/catch on `RuntimeException` stays as it is, so analytics failures still cannot stop setup.

In the dealer hand-off, a `dealer` is built from `devDeliveryModel`: its longitude and name are copied across. It is then assigned to `onlineAppointmentMandatoryFieldsViewModel.selectedDealer`. The view model now exposes this through `setSelectedDealer(...)`, probably because it does more than store a field, so I call that instead. I keep the order as it is: the dealer is set first, then `selectedCity`, then `goToCity()`. That way anything reacting to the city step already sees the dealer.

The reset logic checks `CreateAppointmentModel.getInstance().isFromDealerList`, and that accessor is now the `fromDealerList` property. The meaning must stay exactly the same: the shared model is cleared only when the flow did not come from the dealer list, and after that the vehicle fields such as `topModelDefination` are written again from the last shown vehicle. I am only renaming the accessor. The other screens taking part in the same move, such as `AppointmentDetailFragment`, `ChangeActiveVehicleBottomSheet` and `ServiceHistoryInvoiceFragment`, are getting matching updates. I should still search the project for any remaining lowercase `MaintenanceTab` references and old accessor names.

A test should feed the empty event and confirm that no fragment is opened, while `Failure` still opens the home fragment. It should confirm that the screen-name and button events carry the same string as before. For the two dealer-list cases, it should check that `CreateAppointmentModel` is cleared when `fromDealerList` is false and kept when it is true. It should also check that the dealer is set on the view model before `goToCity` runs.